On the audio playlist screen, tapping a track that can't be played, such as one whose file is missing, gives the user no feedback at all. The service fails, but nothing on screen says so. The track title area should show the service's error message, for example "Unable to play Lost track.", so users understand why nothing plays. The screen also shows shuffle and repeat indicators even though it keeps no playback modes. Those should not appear.

Right now the activity's receiver handles two groups of broadcasts. For state changes it refreshes the seek bar and adapter when this playlist is the one playing. For manager broadcasts it redraws the playlist. In onStart the IntentFilter is built from STATE_CHANGED plus the manager actions, so an error broadcast from AudioService never reaches the receiver. I'll add AudioService.PREFIX + "broadcast.ERROR" to the filter. In the receiver I'll handle it before the playsThisPlaylist() branch, putting the extra AudioService.PREFIX + "extra.ERROR_MESSAGE" into R.id.track_title. I'm keeping the service's own wording instead of composing a message here, so the text stays identical across screens. That the service sends this action and extra with that wording is something I still need to confirm in AudioService.

The error branch has to come before the playsThisPlaylist() check, otherwise that condition could swallow it. If the extra is missing, the title just becomes empty, which is acceptable. Separately, the layout includes indicator_shuffle and indicator_repeat, but this screen has no modes, so I'll hide both with GONE in onCreate. The test should append an asset item pointing at a nonexistent file, refresh the adapter, scroll to it, tap its row, and assert that the title reads "Unable to play Lost track."